On the onboarding bill form, a bad entry date for a returning employee only shows up when the bills are checked in a batch. Editing the entry date gives no feedback. When the entry date is not after the person's quit date, the user should see a tip right away on the open form, without the bill name as a prefix.

Today IValidEntryDateService offers only validEntryDateOfQuitDate. It takes an array of bills and a prefixName flag and returns, per bill id, an optional message when the entry date is not after the quit date. That suits batch operations, but form plugins that react to a property change have a view, not an array. Each of them would have to pull the data entity, wrap it, call the method and show the result itself. I want one method on the interface, validEntryDateByPropertyChanged(IFormView), that does this.

The implementation should reuse validEntryDateOfQuitDate and not repeat the date comparison. It passes the view's data entity as a one-element array with prefixName set to false, since the user is already looking at that person. Any present message is shown through showTipNotification, and a bill that passes shows nothing. The plugin that handles the entry-date property change still needs to be wired to call it. A test should pin two cases: an entry date on or before the quit date shows an unprefixed tip, and a later date shows no tip.